The static toggle in PlaybackUtils that records whether the user has agreed to play video over mobile data is exposed as setFlag/isFlag. That name says nothing, so every reader of the playback and network checks has to dig in to learn what it means. Give it a name that says what it is, and keep the behaviour exactly as it is.

PlaybackUtils keeps one private static boolean that callers set from the "allow mobile playback" checkbox and read before they start or resume on mobile data. In ShortVideoPlayerView it is read twice. When playback starts, it decides whether showNoWifiPrompt appears. In the message handler's case 1, it decides whether to pause and prompt. The checkbox listener writes it. Other classes use it the same way: the base play presenter and controller, BfPlayerView, VodPlayPresenter, LivePlayPresenter, PlayVideoFragment, and a live-play test. Only the name "flag" is wrong, because it hides what the value means. I am renaming the field, setter and getter to mobilePlayAllowed / setMobilePlayAllowed / isMobilePlayAllowed. I chose this over a doc comment because callers mostly see the method name, not its Javadoc. A rename states the meaning at every call site.

This is a pure rename. The field stays static and the logic and negations stay the same, so no condition should change. Every call site must move in the same change, because the old methods go away and the build fails if one is missed. I also update the comments that name isFlag so they don't go stale. The existing live-play test needs no new assertions. It just has to compile and still reset the value to false in its finally block.